Three field names in the share screen activity are misleading or misspelled, and that makes its code hard to follow. The static name passed in alongside the bitmap is really the folder the images are saved under. The field holding the random save name is misspelled. The field holding the user's typed caption suggests a bitmap. Please give these fields clear, accurate names so readers can tell at a glance what each one holds. Saving, mailing, folder location and caption entry must work exactly as they do now.

The activity keeps three fields whose names say little about what they hold.

The public static `filaname` is set in `bitmapInformation` from its `appname` parameter, together with `sharebitmap`. `SaveImage` uses it as the directory under `Environment.getExternalStorageDirectory()`, and the mail button also puts it in the intent as the "sms/body" extra and as `EXTRA_SUBJECT`.

`fieName1` holds only the `UUID.randomUUID()` string that the save button passes to `SaveImage`.

`bitmapstring` holds the text read from `text_edt` in the caption dialog, which is then shown in `edit`. It has nothing to do with a bitmap.

The names are poor because they are misspelled and because they describe the wrong thing. Anyone reading `SaveImage` has to trace `filaname` back to `bitmapInformation` to learn that it is a directory. Anyone reading the dialog handlers would probably guess that `bitmapstring` is an encoded image.

I am going with `foldername`, `saveFileName` and `message`. `foldername` names the field's main role, which is where images are stored. It is also reused as the share subject, but I don't want to split it into two fields. That would change how `bitmapInformation` populates state for no real gain. `saveFileName` states its purpose and drops the stray "1". `message` fits the caption text.

I am keeping the `appname` parameter of `bitmapInformation` as it is. Callers see it only by position, and its meaning from the caller's side, the app's name, is still accurate. The job is to rename, not to change signatures.

Every reference must move together. That covers the declarations, the assignment in `bitmapInformation`, the `File` built in `SaveImage`, the two `putExtra` calls on the mail intent, and the save button's `UUID` assignment and `SaveImage` call. It also covers the OK handler's read, both checks and `setText` on the caption text, and the cancel handler's reset to null.

The comments that name these fields need updating as well. These are the note that `sharebitmap` and the folder come from `bitmapInformation`, the note in `SaveImage` about the folder under the storage root, and the cancel-handler note about clearing the caption.

One edge case needs care. `filaname` is public static, so code elsewhere in the project could read or write it directly. Before renaming, I need to search the project for `ShareBarActivity.filaname`. If any such reference turns up, it has to be renamed too, or the build breaks. The other two fields are package-private instance fields and are probably only touched here, but the same search costs nothing.

Nothing about behaviour should change. The save button still generates a fresh UUID name on every press. The mail button still saves under its own name first and returns early if `SaveImage` fails. The folder path is still built the same way.

For testing, a build is the first check, because any missed reference fails to compile. Beyond that, a manual or instrumented run should confirm three things. After `bitmapInformation` is called with a given name, a save writes a new file into a directory of that name on external storage. The share intent's subject equals that same name. Entering text in the dialog shows it in `edit`, and cancelling leaves `edit` unchanged. Matching results before and after the rename are what matter.